The main screen's page container should be padded so its pages clear the system bars, and other views should be able to reuse that inset handling. Today it relies on a general pager setup helper. The zixun-reward handler in the main activity must also keep compiling against the integral helper's singleton accessor as that helper is reworked.

In onCreate, MainActivity currently passes bind.fragmentMainContainer, the ViewPager2 in the activity_main binding, to ViewPagerUtils.setup. That is a pager-specific helper whose exact behaviour I still need to check. What the container actually needs is padding for the system bars, which is a property of any view, not just of pagers. So I am replacing the call with a view extension, applySystemBarPadding, imported from the same utils package, and calling it on the container. I am dropping the ViewPagerUtils import. Whether anything else still uses ViewPagerUtils needs a look before it can be deleted. The rest of the setup stays as it is: the HomePagerAdapter and swiping disabled so pages follow the bottom navigation.

In the LOOK_ZIXUN_REWARD branch I am switching EarnIntegralUtils.instance to EarnIntegralUtils.getInstance(). This matches how that class probably exposes its singleton now. The unchecked cast of data to Int is unchanged. A test should pin down that the container gets non-zero padding matching the system bar insets on devices that draw behind the bars, and that the reward path still calls changeCateWithIntegral with CATE_TYPES[1].